The screen activities use unclear short package and class names for the navigator, the JSON parser and the HTTP client. Their network callbacks are also named differently from screen to screen. Readers cannot tell what these pieces do. This activity should use readable names that match the other screens, with unchanged behaviour.

Right now this activity gets ActivityNavigator from i4, and ApiClient and ApiConfig from t4. It parses the help reply with new d().i(response, HelpResponse.class) from l0. Nobody reading this can tell that d is a JSON parser or that i deserializes. The callbacks are onResponse and onError here, but SearchActivity uses handleResponse and showMessage for the same roles. I'm moving these classes into descriptive packages (common, json, api) and renaming the parse call to JsonParser.fromJson. I'm also adopting one callback pair, onRequestSuccess and onRequestFailure, everywhere. I prefer one shared name over keeping per-screen variants, because the callback contract lives in BaseActivity or its listener.

Because every override carries @Override, the base callback declaration and ApiClient's invocation of it probably need the same rename. Otherwise this class and its siblings stop compiling, so those still need a look. The body must stay as it is: the append into lbClassList, the clearing of imageUrls, and the log tag on failure. A test should feed a sample HelpResponse JSON through the success callback and check the parsed lbClass entries. It should also check that the failure path still reaches the log.